The variables adapters for the signup and account operations use ad hoc names and signatures, such as FlowKeyVariablesAdapter.write taking a FlowKeyOperation. Callers therefore cannot use them uniformly. Each operation's variables serialization should follow one consistent naming and calling convention tied to its mutation or query, which includes accepting the with-default-values flag.

Right now this adapter is an object named FlowKeyVariablesAdapter. Its one static method, write, takes a JsonWriter, a FlowKeyOperation and the CustomScalarAdapters. Per its comment, it always writes flowKey and writes a null locale as JSON null. That shape does not match what the operation class expects. The ReturningAccountContinue mutation file is moving to imports named ReturningAccountContinueMutation_ResponseAdapter and ReturningAccountContinueMutation_VariablesAdapter. The sibling adapters are getting the same treatment: NgpProgressDeleteSlotMutation, LeaderboardTopEntriesQuery, CreateGuestAccountMutation and others each get a <Operation>_VariablesAdapter object with serializeVariables.

I'll rename the object to ReturningAccountContinueMutation_VariablesAdapter and the method to serializeVariables. It will take a ReturningAccountContinueMutation and a new withDefaultValues Boolean. I'm adding the parameter for signature consistency only, so the body keeps writing both keys. The mutation's serializeVariables override probably needs to call this with the new arguments, and that still needs a look. A test should check that flowKey and locale are both emitted and that a null locale comes out as JSON null.